The buzzer records screen asks the API for the first page, but nothing checks that the records it gets back actually show up on screen with the sender's name. Rows for this list bind through data binding, and the binder mapper probably has no entry for the buzzer record item layout yet. We want the buzzer record list to render each record with its sender's name, and a test that proves it. Otherwise a broken list could pass unnoticed.

Today the Robolectric test `buzzerRecordsAskTheApiForTheFirstPage` only builds `BuzzersRecordListActivity`, waits for a `v1/buzzer/list` request, and checks that it carries `page=1`. It never looks at the screen. The list's rows use a data-bound item layout, `item_buzzers_record`, and the generated `DataBinderMapperImpl` has no layout code, tag case or key for it. Inflating a row through `DataBindingUtil` would then fail or give no binding, and the list stays empty. So I register that layout in the mapper with a new code, a tag branch returning `ItemBuzzersRecordBindingImpl`, and the `sKeys` entry, the same way the neighbouring layouts are registered. I don't write a plain inflate workaround in the adapter.

For the test, I rename it to say it also shows the senders, and I keep the activity from `setup().get()`. After the request assertion I find `R.id.rv_buzzer_list`. The response arrives off the main thread, so I loop up to 100 times while the RecyclerView has no children, each time sleeping 50 ms and idling the main looper by 50 ms. Then I assert the first child's `tv_name` reads "Omar". That assumes the test kit's fake response for this endpoint returns a sender named Omar first, which I still need to confirm. If the list never fills, `getChildAt(0)` is null and the test fails with a null pointer rather than a clear message. That is acceptable, but worth knowing.